The empty/no-network placeholder adapter relies on shared helpers and EmptyView status APIs that are being renamed across the app. It must be moved to the new names so it keeps compiling and keeps its current look and behaviour.

Today EmptyAdapter builds an EmptyView that shows a no-network icon and tips. It sets the view's status through EmptyView.defaultStatus(). It also offsets the view with a 50dp top margin using the `dp` extension from com.tools.app.common. Both names are being replaced across the project. Other screens such as SearchActivity already switch to EmptyView.emptyStatus, and the conversion helper becomes dpToPxInt(). If I leave this adapter on the old names, it will probably stop compiling once those are gone.

The fix is a rename only. I swap the import to dpToPxInt, call 50.dpToPxInt() for topMargin, and use EmptyView.emptyStatus. The layout params, the retry listener and the rule that retry is offered only when a callback exists stay as they are. I still need to confirm two things. First, that dpToPxInt rounds the same way the old `dp` did. Second, that emptyStatus maps to the same state defaultStatus() returned. A check should pin down the 50dp margin in pixels and the status shown.